The hand-written binding classes set their text through a project-local helper, widgets.TextBindingAdapter, not the standard data binding text adapter. Their text updates should follow the library's usual setText behaviour, so they match generated bindings and stop depending on the custom helper.

In TitleVisibilityBinding, executeBindings rewrites the title only when dirtyFlags & 0x6L is nonzero, which happens for setText or a full rebind. It updates iconView's visibility when dirtyFlags & 0x7L is nonzero. The text write currently goes through widgets.TextBindingAdapter.setText. I want the same call to go to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what generated bindings use. The dirty-flag conditions and the icon logic stay exactly as they are, and only the import and call target change. I prefer this to calling titleView.setText directly. The library adapter probably skips a write when the new text matches what is already shown and handles null text, and a plain setText would lose that.

The same swap belongs in the sibling bindings, such as LabelLessonBinding, GroupTitleBinding2 and LoadingStateBinding. ImageTextItemBinding, however, refers to widgets.TextBindingAdapter by its fully qualified name, and that one still needs a look. Tests should confirm three things. An observable-only change leaves the text alone and updates only the icon. Rebinding with equal text causes no visible change. A null text clears the view.